In the match-buy list, recycled rows show the wrong state. After scrolling, a row whose item is not selected can still appear checked and highlighted, because it carries over its look from an earlier item. Each row should always show its own item's selection state, so users see what they actually picked.

In onBindViewHolder, MatchBuyAdapter only handles the selected case. When isSelect() is true it sets the shape_currency_bg background and checks the checkbox. It does nothing for unselected items, so a ViewHolder reused from a selected row keeps the highlight and the tick. The checkbox also still has the listener from its previous bind attached. Calling setChecked there would fire that old listener, which writes the new state into the previous item's bean and changes the background. That listener is probably the one set a little further down in the bind, which the comments describe.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I add an else branch that sets the grey xyanswer_gry background and unchecks the box, and let the listener be attached again afterwards. The grey drawable should match what the listener uses for the unchecked state. A test should scroll a long list with a few items selected and confirm that only those rows appear checked, and that no bean's isSelect flips during binding.